On the margin-trading security sell screen (opened through trade entry 3140), a user picks a stock from the code suggestions and then types a volume on the app's own keyboard. When they press 确定 on that keyboard, the form should keep the chosen stock and the entered volume. The stock should not be swapped out, and the volume should not be lost. Users need the volume they confirm to stay with the stock they picked.

The only change I am making is a new test in the financing-buy test class. The code it will cover lives elsewhere, and the page under test is RzrqZxSecuritySold. The risk sits in the app keyboard's 确定 key, which does two jobs. In the stock-code field it takes the first suggestion from stockListAdapter. In the volume field it should only confirm the number. If the confirm key still acts on the stock code, or sets off a fresh lookup, pressing it on the volume field could pick a suggestion again, reload the quote, or clear stockVolume. I need to check how the key routes its action and which field has focus.

The test logs in and opens entry 3140. It types 600036, waits until the adapter has suggestions, and confirms. It then waits until stockName shows 招商银行 and stockPrice is filled in. After that it clicks stockVolume, types 1, 0, 0 and confirms again. It waits for the price to be present, since a refresh may run, and then asserts that the volume reads "100" and that autoStockCode still reads "600036". Both asserts are needed: one checks the volume survives, the other checks the stock was not swapped.